The events pager test only checks that each conference date gets a page listing its top-level events. It never checks that tapping an event on a page opens that event. Extend the test so a broken tap-to-open path fails the suite.

Today setUp starts the app through ConferenceServerRule.startApp and builds EventsPagerActivity from a details intent. The test checks that the pager has two pages and reads their titles, starting with "Sat, Apr 18". To check a tap, I click a row on a page and read the application's next started activity from the Robolectric shadow. Starting the app probably launches activities of its own, so those intents would sit in the queue ahead of the one I care about. I clear the next started activities right after startApp, the same way the new SubEventsTest does. I don't want to drain the queue inside the test, because that would depend on how many activities startup happens to launch.

I rename the test to eachDateHasAPageOfItsTopLevelEventsAndATapOpensOne so the name covers both checks. The tap part should pin down the opened component, probably EventDetailsActivity, and the "ID" long extra of the tapped event, matching how the sibling tests compare against new Event(id).getId(). Which event sits at which position needs a look in the fixture data.